Failure results carry a value that every caller has to cast to Throwable before it can read the message, log the stack trace or rethrow it. Success payloads also get cast again right after a type check. These casts sit in the login, settings, account, home, password and retry code. The rule that a failure holds a Throwable exists only in comments, so breaking it shows up as a crash at runtime rather than an error at compile time. The failure value should be a Throwable by its type, and callers should drop these redundant casts with no change in behaviour.

In this view model, each Failure branch does `result.value as Throwable` before it logs or reads `message`. The comment above the first one says outright that a Failure is expected to carry a Throwable. The Success branches check `result.value is LoginUserData` and then cast it again when they pass it to `persistLoginData` with SEND_CODE, PASSWORD_LOGIN or REGISTER_AND_LOGIN. The same pattern shows up in the other view models, in the retry collectors and in the retry helper in `BaseViewModel`. The Failure value is probably declared too loosely on `BaseResponseResult`, so nothing guarantees it is throwable. Any caller that gets this wrong fails with a ClassCastException at the point of the cast.

I want to tighten the type where Failure is declared, so that its value is a Throwable, and then remove the casts at the call sites. I could switch the casts to `as?` with a fallback, but that only hides the contract and leaves a dead branch behind. Keeping the casts works, but the compiler would then flag them as redundant. Putting the type on Failure lets the compiler enforce the rule at every place a Failure is built. I still need to check those construction sites, and any that pass something other than a Throwable must be fixed.

The Success-side cleanup relies on smart casts. After the `is LoginUserData` check, `result.value` can be used directly. That only works if `value` is a stable `val` with no custom getter and is declared in the same module, so I need to confirm that on `BaseResponseResult`. The `Success<*>` star projection is fine, because the `is` check narrows it anyway. In the settings code, the old `as? AppUpgradeResponse` sits after `result.value == null || result.value is AppUpgradeResponse`, so the smart cast to a nullable AppUpgradeResponse should still type-check and still post null when there is no payload. The branches that report a ClassCastException for a Success of the wrong type stay as they are.

Behaviour should stay the same, so tests should pin it down. A Failure with a null message should set `mutableErrorMessage` to the g2 string. A Failure with a message should show that message. A Success holding LoginUserData should persist it under the matching LoginType for each flow. A Success holding any other type should still go to the error path. The retry paths should still rethrow the failure's throwable so that `retryWhen` sees it.